When the service handles this message, it builds a chat message with the pipe-separated scene/device payload and marks it as coming from this device, but the message is never sent. The other end gets nothing. The message should actually go out through the IM connection.

In this branch of the service's handler, a ChatMessage gets its content set to a long "|"-joined string of type, senceName, uid, status, cellStr and the other fields, and setFromMyself(true) is applied. Then the code breaks out of the case without handing the object to anything. The whole payload is assembled and then dropped, so the peer never hears about the command.

The fix is to pass the finished message to the IM SDK's sender, IMManager.getInstance(getApplicationContext()).sendmessage(chatMessage), right after it is filled in and before the break. That needs the IMManager import. I use the application context because the singleton should not hold onto the service. The existing comment about a "|" inside a field shifting later fields still applies. Sending does not fix that, and it remains a separate concern. A test should confirm that this case triggers exactly one sendmessage call carrying the same content string and the from-myself flag.